When a reroute fails, the reroute logic has no way to announce it to the app. Listeners and the map never learn about the failure or the reroute's snapshot. The failure should go out through the existing route broadcaster as an ordinary navigation event, so that consumers react the same way they do to other navigation updates.

RouteBroadcaster already extends app.location.PositionProvider. Its broadcast(Object) requires a non-null event and hands the assignment to lastEvent off to the executor. The reroute controller, app.reroute.RerouteController, wants a narrower sink: a Broadcaster that takes an int event code and a payload. Code 3 is a failed reroute, and its payload is the reroute's snapshot. Rather than write a second broadcaster or give the controller the whole class, I have RouteBroadcaster implement RerouteController.Broadcaster. Its send(int, Object) forwards the payload to broadcast. The event code is dropped, since every reroute event leaves as a plain navigation event. That keeps one path for the executor hop and the null check. A null payload therefore throws in broadcast.

Elsewhere, MultiTask's status-collector path stops casting primary to GuidanceSession and casts to RerouteController instead, reading its collector. Whoever builds the controller probably has to be handed this broadcaster, and that wiring still needs a look. A test should pin down that send(3, snapshot) ends with lastEvent set to the snapshot once the executor runs, and that a null payload is rejected.